Copying an order from a proxy of another order fails today. The copy only works when the source is the concrete relation class itself, so a proxy obtained from the manager, or any other kind of relation, is rejected or breaks the copy. Copying from a proxy should give the same result as copying from the order it wraps, including item amounts. Copying from some other kind of relation should still bring over what it has (its items, status and properties) instead of failing.

In `copy`, the source is a `Relation`, but several places cast it straight to `DbRelation`. The per-item loop calls `((DbRelation)objCopyFrom).getData(...)` to read price and amount, and the final `setSum` casts too. The early self-copy check also casts `getObjectId()` to `Long`. A proxy from the manager is not a `DbRelation`, so these casts throw, and a relation whose id is not a `Long` breaks even the first check. Only the product-ID lookup already has an `instanceof DbRelation` branch.

I'll first unwrap: if `getRealObject()` returns a `Relation`, I copy from that. A proxy then becomes a plain `DbRelation` and gets full fidelity: prices, amounts and the sum. This is better than adding proxy-specific branches, because the proxy already knows the object it wraps. For the self-copy check I'll compare with `Long.valueOf(m_lID).equals(...)`, so a non-`Long` id counts as "not self" and no cast is needed. The check still runs before unwrapping, on the id and provider name the proxy reports, and probably catches a proxy of this same order.

For a source that remains some other kind of relation, there is no price or amount. Each item with a positive product ID is added once with amount 1f. I skip `setSum`, which leaves the total computed from the items. Status and properties still come through the `Relation` interface, as before. The other branch that fills `arrayProductID` for non-`DbRelation` sources still needs a look, to confirm its IDs are usable.

The test should build a second order, copy into it from `objMgr.getProxy(objRead)`, and assert that `copy` returns true with the error message as the failure text. It should check that the cup amount is carried over as 4, which proves the real data was used and not the fallback of one. Afterwards it deletes the copy so later ID assertions stay unchanged.